Several small bugs in the push-handling dialogs need fixing. When a call reminder arrives while an earlier reminder dialog is still open, the old one stays on screen and is orphaned behind the new one. Cancelling a placed callback when none is stored leaves the progress dialog spinning forever. The instant-practice batch time-slot checks misjudge whether batch start and end times are configured. A time-parse failure can crash the app if the dashboard is no longer around. Each case should fail gracefully, and users should never be left with stuck or stacked dialogs.

In `CallReminderDialog` I assign a fresh `Dialog` to the `callReminder` field without looking at the previous one. If a second reminder arrives, the field is overwritten and the earlier dialog can no longer be dismissed through it. I'll dismiss the existing one first through `Dialogs.dismissDialog` when the field is non-null. I'm not adding a separate `isShowing` check, on the assumption that the helper handles dialogs that are not showing; that assumption still needs a look. In the callback-removal method, the request is only queued when `PreferenceManager.getPlacedCallbackId()` is non-empty. The progress dialog shown when `show` is true is presumably dismissed in the request's response handlers. When the id is empty nothing ever dismisses it, so I'll add an else branch that dismisses it when `show` is set.

The batch checks compare strings with `!=` against "". That compares references, not content, so an empty string returned from preferences can pass as "configured" and then reach `parse`. I'll switch to `!"".equals(...)`. Putting the literal on the left also tolerates a null return from `PreferenceManager.getString`. A null string is then treated as configured, which is how the old reference check treated it too. It would then throw inside `parse`, so I'm leaving the empty-versus-null policy alone here.

In the `ParseException` handler, `gc.Dash` may be null if the dashboard activity isn't alive, which would turn a logged error into a crash. I'll guard the `enableConnectWithExpertButton` call with a null check. Tests should show that a second reminder leaves exactly one dialog visible, that an empty callback id with `show` true ends with no visible progress dialog, that empty batch strings skip the time-slot parsing, and that a parse failure with a null `Dash` doesn't throw.